A multi-finger scroll that starts in an unusual way can jump on its first move. If the finger count becomes right without a DOWN or POINTER_DOWN restarting tracking (for example, after a finger lifts and the remaining count matches), the first MOVE measures its delta from a stale or zeroed start point. The scroll should begin smoothly from wherever the fingers are when tracking resumes, so users do not see sudden leaps.

Today ScrollingOnTouchListener records m_startLocationY and m_startLocationX only in the DOWN / POINTER_DOWN branch. When the finger count does not match, the else branch resets m_startLocationY to 0 along with the Y tracking and m_scrollAdjustment, but it leaves m_startLocationX alone. If the count later matches again only through an ACTION_MOVE, for instance because an extra finger was lifted, the MOVE handler computes movement from 0 (or an old X) against the current event.getY/getX. The result is a large bogus delta on the first sample. The comment in the else branch itself assumes the next DOWN or POINTER_DOWN will set fresh start points, and that assumption does not hold.

I want an explicit flag, m_hasStartLocation. It is set true where the start points are captured and cleared in the else branch. In ACTION_MOVE, if it is false, I take the current location and locationX as the start and mark it set. That should make the first delta zero rather than a jump. Using 0 as a sentinel on m_startLocationY would be fragile, because 0 is a valid coordinate. I also update the else-branch comment to mention MOVE. A test should lift one finger of an extra-finger gesture so the count matches, send moves, and assert that no scroll comes from the first move and that later moves scroll by their real distance.